The shared ad plugin base class keeps its TTAdNative instance in a field named downloadTargets. That name says nothing about what the field holds and misleads anyone reading the loaders. The field should have a name that matches its type and purpose, with no change in behavior.

BaseAdPlugin declares a public TTAdNative field called downloadTargets and fills it in its constructor from TTAdSdk.getAdManager().createAdNative(activity). SplashLoader calls downloadTargets.loadSplashAd(adSlot, this, timeoutMillis), where the timeout is clamped between 3500 and 5000 ms, and RewardVideoLoader calls downloadTargets.loadRewardVideoAd(adSlot, this). Nothing about downloads happens through this object. The name hides that it is the SDK's ad-loading entry point, and that makes the loaders harder to follow. I am renaming it to ttAdNative so it matches its type. The other option is a getter with a private field. That would mean a wider API change than a plain rename needs, so I am keeping the field public.

Because the field is public, every subclass that reads it has to switch to the new name: SplashLoader and RewardVideoLoader here. Any other loaders that extend BaseAdPlugin probably use it too and still need a look. The compiler catches anything I miss. Behavior stays the same, including the splash timeout clamp. A test only needs to confirm that each loader still sends its load call, with the same slot and callback, to the instance the base constructor created.